On the principal's attendance screen, choosing a class that has no students, such as 中一班, does not clear the view. The old student list and totals stay on screen, and the unattended-rate label reads wrong. The screen should empty the list, show "0 人" and show the unattended rate as 100% with a percent sign, so principals are not misled.

In AttendPrincipalActivity's response handler, dataPriClaDatilses.add(0, dataPriClaDatils) runs before the null/size check. That means the list is never empty by the time it is checked: the local "全校学生" entry is always added at index 0. So when the server returns no classes or students, the code takes the populated path instead of noData(), and the previous results are probably left in place. The fix is to move the insertion inside the non-empty branch and to add an else that calls noData(). This also guards against calling add on a null list. The "全校学生" entry at index 0, which the popup maps to position 0, keeps working whenever there is content. noData() also formats unattend_percent with 0 and no trailing "%". It should use 100 and append "%", matching the success path, because with nobody present the unattended rate is 100%.

In AttendanceTest, after checking the existing class, I pick popup position 2 (中一班) from lv_babySelect and wait until the total reads "0 人". Then I assert that pop_name is 中一班, that the row for 刘小明 is gone, and that unattended_percent_tv reads "未到率：100%".